The new login pages (carrier one-key login, phone-number SMS login, image captcha) need device checks that the shared utility code cannot answer today. It cannot tell whether a usable SIM card is present, whether the app runs on an emulator, or whether a button tap is an accidental rapid repeat. Without these, pages may offer carrier login where it cannot work, or send duplicate requests.

The utility class today only resolves string resources by name through ReflectResourceId, plus whatever network helpers its connectivity imports serve. The login pages and presenters being built need three more shared answers, so I am putting them here rather than repeating them in each page. The SIM check asks TelephonyManager for its SIM state and treats only SIM_STATE_READY as present. A locked or absent card therefore counts as no SIM, and a null service counts as no SIM rather than crashing. The emulator check is a heuristic. It looks for a Build.FINGERPRINT that starts with "generic" or contains "emulator", or a Build.MODEL naming the emulator or "Android SDK built for". Some images will slip past it, and I accept that.

For tap debouncing I use SystemClock.elapsedRealtime, not wall-clock time, so clock changes cannot break it. A blocked tap does not update the stored time, so the 500 ms window runs from the last tap that counted. The state is static and shared across every button, which is probably fine for a single login flow. A test should check several things: the first call returns false, a call under 500 ms later returns true, a call after the window returns false, and any SIM state other than ready, or a null manager, reports no SIM.